Camera control naming is inconsistent across the codebase. One enum for who drives the camera is imported as CameraSource in some screens and as CameraControlMode in others. The attack screen's keyboard handling should use the single unified camera-mode type, so the code reads consistently and compiles after the rename.

In AttackScreen, the keyboard camera handler runs only when game.getErrorReporter() is null. Before it builds a CameraCommand, it calls camera.setSource(CameraSource.USER) to record that the user is now steering. Elsewhere, BaseGameplayScreen imports CameraControlMode for what looks like the same idea. Two names for one concept is confusing. The wider cleanup is probably folding both into one CameraMode type, along with renaming the gesture and event classes. Once that happens, this screen must switch its import to CameraMode and call camera.setMode(CameraMode.USER).

I am keeping the behaviour the same. The USER value is assigned at the same point and under the same error-reporter guard, and the arrow, A/Z zoom and H handling stay as they are. Other callers of setSource or CameraSource still need a search so nothing dangles. I also need to check whether the controller's setter was really renamed to setMode. A test should confirm that a key press with no error reporter leaves the camera in USER mode.